Some text in the programmatically built layouts shows up far too large, and the overshoot grows on higher-density screens. The centered labels in two of the layout-building methods are meant to appear at about 20dp, but on dense displays they balloon well past that and can crowd or overflow their rows. Text should render at the intended size on every screen density.

Three TextViews (textView9, textView10 and textView17) get their size from setTextSize(dp2px(20f)). The one-argument setTextSize treats its value as scaled pixels, so the framework scales by density a second time. dp2px has probably already multiplied by the display density, so the result grows with roughly the square of the density. On an mdpi screen both factors are 1 and the bug hides, but on xhdpi or xxhdpi the text is several times too large.

I could drop the dp2px call and pass 20f as sp. That would change behaviour a little, because sp also follows the user's font-scale setting, and the rest of the class measures things in pixels through dp2px. I'd rather keep dp2px as the single conversion and tell setTextSize the value is already in raw pixels by passing TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. I still need to search the file and the other changed files for more setTextSize(dp2px(...)) calls with the same mistake. A test on a device or emulator with density above 1 should check that getTextSize() on these views equals dp2px(20f), and not that value multiplied by the density again.